The event tasks send events through RemoteServiceWrapper by calling its opaque members directly: `b.b(...)` with an explicit event type. They also read `a` into a variable that is never used. This is hard to read and easy to get wrong. Callers should send custom and install events through clearly named entry points instead.

Right now CustomEventTask reads RemoteServiceWrapper.a into serviceAvailable and never uses it. It then checks FensaTix.isTracked and calls RemoteServiceWrapper.b.b with EventType.CUSTOM_APP_EVENTS, the application id and a one-element list. InstallEventTask does the same thing with MOBILE_APP_INSTALL and an empty list. Each call site picks the event type and payload shape itself. The members a and b have names whose meaning is unclear. I could just rename a and b, but the EventType choice would still be spread across callers. Named entry points, sendCustomEvents(applicationId, events) and sendInstallEvent(applicationId), keep the type and the empty-list convention inside the wrapper. The unused serviceAvailable read goes away.

The isTracked guard and the try/catch that reports to FensaTix stay at each caller unchanged. Other callers of b.b probably need the same migration, so I still need to search for them. Tests should check that the custom path sends CUSTOM_APP_EVENTS with the given list. They should also check that the install path sends MOBILE_APP_INSTALL with an empty list.